Each Robolectric test class repeats the same teardown. It logs the account singleton out if it is logged in, and in some classes it also settles the main looper. Some classes also copy a click helper that gets past the double-click guard. These copies drift apart, so this teardown and click handling should sit in one shared place that every test uses the same way.

Today PushActionTest's @After checks AccountManager.getInstance().isLoggedIn, calls logout(null), and then calls driver.settle(500). OptInPushDialogTest and LiveTest do the same logout but skip the settle. BuyNowTest and PlaceBidTest also each carry a private click(view) that moves ShadowSystemClock forward two seconds, which gets past the buttons' one-second double-click guard, then performs the click and settles. The duplication is the problem: the copies already differ, since some settle after logout and some do not.

AppDriver is the object every test already holds, so I'll give it logOut() and click(view). Each @After then becomes a one-line delegation, and the AccountManager imports can go. To stay correct for the classes that settled before, logOut() in the driver should keep the settle after logout. I should check that settling does no harm in the classes that never settled, probably OptInPushDialogTest and LiveTest. Tests that run one after another should still start logged out.